The construction cube screen loses work in three ways. Resizing the window resets the weapon name the player typed to the default. Moving the edit target to a slot with no constructed weapon wipes the current drawing to a blank canvas, although the server keeps it. When loaded art has a different canvas size, older undo snapshots remain and no longer fit. The screen also asks for its background itself before the parent draws it. Typed names and drawings should survive, undo should stay consistent, and the background should be drawn once.

Today `init` builds a new name field every time it runs and always sets its text to the translated default weapon name. A window resize runs `init` again, so whatever the player typed is replaced. The fix is to read the existing field's text before building the new one, and use the default only when no field exists yet. That keeps the first open unchanged and makes later runs keep the name. The 24-character limit is still applied before the value is set. I also need to drop the part of the comment about the default, since the default now applies only to the first run.

`loadEditArt` uses a fresh `int[1024]` as the art when the edit weapon is not constructed, so the visible drawing turns blank. The server keeps the drawing in that case, so the client and server disagree. Using the current `pixels` array as the art keeps the drawing. Because the hash is -1 when nothing is constructed, this load probably runs once and not every tick. Its length is already 32² or 64², so the computed size matches and the copy-if-it-fits path applies. I could special-case an early return before loading, but passing the current pixels through the same path keeps the size and copy logic in one place. Copying the array onto itself still needs a quick check that it is harmless.

Undo history is the other hazard. `undo` pops a snapshot and copies `pixels.length` entries out of it. The comment there relies on `syncCanvasSize` clearing history whenever the size changes, but `loadEditArt` also sets `canvasSize` from the art length. Loading 64×64 art onto a 32×32 canvas, or the reverse, would leave snapshots of the wrong length. So `loadEditArt` should clear `undo` when the new size differs from `canvasSize`, and the undo comment should name both places.

In `render` (`method_25394`) I call `method_25420` before `super`. The parent probably draws the background on its own, so the call is redundant and may draw the background twice. I will remove it here, as I will in the other container screens that make the same call.

Tests should check that:
- After a re-init the name field holds the typed text, and on first open it holds the default.
- Selecting a non-constructed slot leaves the drawing intact.
- Loading art of a different size empties undo, so a following undo neither fails nor copies a short array.
- The background is drawn once per frame.